Several local variable names in the XML deserializer are cryptic or abbreviated: a loop variable over child nodes is called `co`, the comma-split parts are `pl` and `ple`, and the cast `FileType` is called `at`. The file-type serializers elsewhere have the same `at` problem, and a couple of parameter and loop-variable names in neighbouring classes are misleading too. These names make the code harder to read and review. I'd like them replaced with descriptive names across the deserializer and its sibling classes. Behaviour must stay exactly the same. This is a readability cleanup only.

In OMXmlDeserializer, the member-search loop iterates `node.getChildren()` with a variable named `co` and immediately casts it to `Element subEle`. The atomic-list branch splits `node.getText()` on "," into `pl` and walks it with `ple`, trimming each part and deserializing it through the `AtomicType`. `deserializeFileType` casts the type to `FileType at`, calls `at.deserialize(node.getValue())`, logs `at.getField()` and `at.getAlias()`, writes the field, and passes `at` to `eatException` on IllegalAccessException. None of these names tells a reader what the value is, and `at` reads like an `AtomicType`, which is actively confusing next to the real `AtomicType` casts nearby.

I'm renaming `co` to `child`, `pl`/`ple` to `parts`/`part`, and `at` to `fileType`. Everything around them stays as it is: the null checks, the trimming, the dropping of null results, the debug messages and the exception handling. The same `at` name appears in `serializeFileType` in both OMXmlSerializer and OMJsonSerializer, so I'm renaming it there for consistency. In ProviderConfiguration, the map-entry loop variable is called `callBackService` even though it is a `Map.Entry`, so it becomes `entry`. In XmlRequestConverter and XmlResponseConverter, the `convert` parameter is named `xml` but holds the object being serialized, not XML, so it becomes `object`. Renaming a parameter of an overriding method doesn't affect callers.

Each rename is local to one method body, so the only risk is a missed occurrence or a clash with another local. I'll check that `child`, `parts`, `part`, `fileType` and `entry` don't shadow anything in their scopes and that the build compiles. No new test is needed because behaviour is unchanged. The existing serializer and deserializer tests should still pass, including comma-separated atomic lists such as "1, 2,3" and FileType round-trips.